If the super bill screen opens while offline, or the code lists fail to load, the lists stay empty. Pressing Save then sends an empty code set, which wipes the codes the visit already has on the server. A save that fails on the network also closes silently, with no message. Saving before the codes have loaded should leave the visit's stored codes untouched and tell the user the save did not succeed. A network failure during save should report the failure too.

Right now the Save handler in SuperBillActivity, and the matching one in SuperBillPhoneActivity, builds the payload from whatever is checked in the in-memory lists and always calls the server. When the GetSuperBill load returns a null soapObject, for example because the device was offline at launch, the lists stay empty. Save then posts a bare NewDataset, and SaveSuperBillDetail overwrites the visit's real codes. The force-sync task is similar: it clears the lists in its constructor before the request, so a failed sync leaves the screen empty and ready to wipe data. I want a per-activity flag that is true only after a load has actually come back. It is set when soapObject is non-null in the load and sync callbacks and reset in the sync constructor. Save refuses with the failure toast while the flag is false. Checking whether the lists are empty would not work, because a visit can legitimately have nothing checked. In the tablet sync I also notify the adapters after clearing so the views match the cleared data. The save task's null-response branch currently shows nothing, so it should show the same failure toast.

The test needs to pin down the offline launch case. After signing in, with no active network, it launches the activity for a visit that has saved codes and clicks Save. It should see the failure toast, no SaveSuperBillDetail call, and the visit's stored codes (99203, M25.561) unchanged.